The import of DefectReportListBinding is aliased to DefectReportDetailBindingImpl, so the cast in the CallbackDispatcher's loaded-report branch reads as if it targets a detail binding implementation. Readers are misled about which binding the activity actually holds. The code should name the real binding type.

In the loaded branch, CallbackDispatcher casts activity.mBinding to DefectReportDetailBindingImpl. That name is only an import alias for app.databinding2.DefectReportListBinding. Anyone reading the cast expects a detail layout's generated implementation. What the code really uses is the list binding, and it sets viewModel to a CallbackAdapter wrapping the DefectReport. The alias adds nothing and hides the real type.

I'll drop the alias and import DefectReportListBinding directly. I could rename the alias to something clearer, but a plain import is the most honest option. The cast in the loaded case becomes DefectReportListBinding. This is the only use of the alias in the lines I'm touching, but I still need to check the rest of the file for other references to DefectReportDetailBindingImpl. Behaviour doesn't change, because the cast resolves to the same class. A compile is the main check, and any existing test of the loaded path should still pass.